The request interceptor orders form fields and builds the signing string with comparators named RequestComparatorA, B and C, which delegate to companion functions a, b and c. Only the Chinese comments say what each one sorts by. Renaming them so each name says what it compares (field name, field value, encoded field name) would let readers follow the signing order without chasing definitions. Behaviour must not change.

Today the interceptor takes a FormBody and sorts its field indices with RequestComparatorA, then RequestComparatorB as a tie-breaker, and rebuilds the body in that order. It then sorts the rebuilt body's indices with RequestComparatorC to build the "&"-joined string that goes into the "sign" header. Each comparator only forwards to a static companion function, a, b or c. Those compare name, value and encodedName in turn. I'll rename the functions to compareNames, compareValues and compareEncodedNames. The comparator classes become FieldNameComparator, FieldValueComparator and EncodedNameComparator, each a thin Java class holding the source FormBody and calling the matching @JvmStatic function. I'm keeping that wrapper shape, not switching to Kotlin lambdas, so the change stays a pure rename and the ordering code is untouched.

Because the signature depends on exact ordering, any behaviour change here would break the sign header, so the function bodies stay as they are. The old comparator classes probably have other references. Those, and any other callers of a, b and c, still need a search. The existing RequestComparatorTest should switch to the new names with the same expected orders. Ordering by name puts "é" after ASCII names and keeps equal names in order, while ordering by encoded name puts "%C3%A9" before the letters. That test then shows the rename kept all three orderings intact.